The filter config tests are long-winded: many single-line asserts check one field each, and the preset tests in particular read as a wall of near-duplicate checks. I want them condensed so they sit comfortably beside the new classifier tests and the merged game tests, while still pinning the same preset behaviour: save, load, delete, default naming and the cap of four slots. Coverage must not quietly shrink.

The preset test saves slot 1 and blocks a different category. It then checks that loading the unsaved slot 0 returns false and leaves flags alone, and that loading slot 1 restores DEATH_KILL and clears USER_CHAT. After deletePreset with a blank name, it checks the slot is unsaved, its flag is off, its name falls back to "Preset 2", and loading it returns false. I can fold the two flag checks after loading into one condition. I can fold the unsaved check into the final load too, because loadPreset returning false on that slot already says it is not saved. I keep the naming check apart so a wrong name still shows the actual string. The comment about the unsaved slot is redundant next to an assertFalse on loadPreset(0), so it goes.

The presetCount test compares four names one at a time. Joining them with spaces and comparing against a single expected string keeps a readable failure message in one line. For the oversized array, one slot past the limit is enough to prove truncation. So I use five entries ending in the existing blank preset instead of six with a freshly built one. The test still expects a count of 4 and "Kept" in slot 3. The tradeoff is that merged boolean asserts report less precisely when they fail. I accept that only where the name-bearing asserts stay separate.